Some local variables in JobDetailActivity have vague names. In onClick the view id is held in `what`, and in the response handler the pager's total record count is held in `i`. Readers have to work out what these hold. They should get descriptive names, with no change in behaviour, matching similar renames elsewhere in the codebase.

The click handler reads v.getId() into a local named `what`. That name suggests a Handler message field, not a view id, so I'll call it `id`. Further down, the pager result branch stores `pager != null ? pager.getTotalRecords() : 0` in `i`, then uses it only to build the "(n)" text for tv_postiont_count. Renaming it `totalRecords` says what it is. I'm leaving the odd spelling of tv_postiont_count alone, because it is a field and renaming it reaches beyond these two methods.

This is purely a rename. The null fallback of 0, the switch cases and the text format all stay exactly as they are. I need to confirm that neither new name shadows a field or another local in the same scope, in particular that no `id` or `totalRecords` field conflicts. A test would only need to check that a click on tv_jobdetail still switches showType, and that the count label still shows "(n)", or "(0)" when pager is null.